The launcher for the sell-sub-account screen no longer builds. It reads the bound phone from a user field that the global model no longer exposes, and it hands a nullable application to the toast. It should read the bound mobile the way other screens do and expose a plain `start()` entry.

Today the companion's launcher first checks `ApiUtils.checkLogin()` and does nothing when the user is logged out. Otherwise it reads `getAppGlobalModel()!!.user.phone`. If that is null or empty it shows `bind_phone_tip` through `SingleToast`, and if not it navigates by the route path. Elsewhere the bound number is read as `userUIModel.mobile`, for example in the coupon holder and the trade view model. So I switch to that field and keep the `isNullOrEmpty()` test. `SingleToast.makeText` probably wants a non-null `Context`, so I assert `getApplication()!!` as the string lookup beside it already does. That will throw if no application is set, which is the same risk as before.

I rename the entry to `start()`. Every caller has to be checked against that name, and the trade home view model's call needs a look in particular. A test should pin down three things: a logged-out call does nothing, an empty or null mobile shows the bind tip, and a bound mobile navigates.